The token-fetch callbacks, bill history among them, are written against opaque single-letter types and methods (w4.e_2, w4.j_2, i6.k_2, a, n, j and field a). This makes it hard to see that they handle a Firebase ID-token task. Readers need to be able to follow them and maintain them against the Firebase and Play Services task API. The request-building behaviour must stay exactly the same.

BillHistoryFetchCallback implements w4.e_2<i6.k_2> and overrides a(w4.j_2<i6.k_2> task). It checks task.n() and reads the token through task.j().a. It uses that token twice, for the "TOKEN" header helper and for the "token" parameter. It then adds ero, scno and uscno from the intent. Judging by how the object is used, this is a completion listener on a token task: n() acts as isSuccessful, j() as getResult, and the field a as the token string. I plan to declare it as OnCompleteListener<GetTokenResult> and override onComplete(Task<GetTokenResult>). That means calling isSuccessful(), getResult() and getToken(), with the imports for those types.

The sibling callbacks need the same treatment, and SelfReadingFetchCallback's FirebaseAuth.c() becomes signOut(). Callers that register these listeners still need a look: the object they pass to, probably the getIdToken result's addOnCompleteListener, must now accept the real interface type. No branch or parameter changes. A test should show that a successful task sends the same token in both places, and that a failed task sends no request.